The Report model still uses backend-specific field names (cornerstoneId, playlistId, duration), and building the ping's permissions string means reaching into the user's nested permission request params. Reporting code should read report and user data through neutral, ping-oriented names instead.

ReportingPing.create currently maps report.cornerstoneId to trackId, report.playlistId to assetId and report.duration to length. It builds permissions by walking user.permissions?.contentRequestParam?.values and joining them, which ties ping construction to how permissions are stored. With Report renamed to trackId, assetId and length, the mapping becomes one-to-one and reads clearly. For permissions I would rather ask AuthUser for a ready-made permissionString than keep the nested null-safe chain here, so any other caller that needs the same string gets it from one place.

The renames reach beyond this file. PlayerMetaListener logs report.cornerstoneId in its warning and has to switch to report.trackId. Every other Report constructor or reader probably needs updating too. permissionString has to keep the current behaviour: null when permissions or contentRequestParam is missing, and otherwise the values joined with joinToString's default separator. A test should pin that down for null, empty and multi-value cases, and check that create copies trackId, assetId, length and position unchanged.